Preference access and unit conversion are spread across helpers that do not fit their jobs. Settings are read and written through a separate method for each type, and dp-to-pixel conversion is borrowed from the toast helper. The guide screen relies on both. It needs to keep its current behaviour after the consolidation. The guide must show only on the very first launch, a returning user without a stored username and password must go to sign-in, and the guide's caption and indicator dots must keep their sizes and spacing. Values already saved on devices must stay readable.

GuideActivity currently reads the "first" flag with SpUtil.getBoolean and clears it with SpUtil.putBoolean before building the pages, so the guide appears once even if the user leaves early. On later launches it reads "username" and "password" with SpUtil.getString and sends the user to sign-in if either is null. It sizes the caption's bottom margin (85dp) and the indicator dots (10dp square, 10dp left margin on all but the first) with ToastUtil.dpToPx(value, context).

The preference helper now has a single generic get that picks the typed read from the default's class, and a put that picks the write from the value's class. The typed methods are going away, and every caller has to move, including this file. The dp conversion belongs with the display code, so I am switching to DisplayUtils.dpToPx(context, value). The argument order is reversed, and the result has to be cast to int for LayoutParams. I prefer one generic accessor over keeping typed wrappers alongside it, because two ways to reach the same store would drift apart again.

Edge cases come from the types. SpUtil.get("first", true) takes the Boolean branch and unboxes cleanly. SpUtil.put("first", false) writes a boolean, so a flag already stored as a boolean still reads the same. For "username" and "password" the default is null, which falls through to getString. The result is typed by the assignment to String, so the null check still decides whether to go to sign-in. The new store is the same SharedPreferences file that HealthDataOperator and PrefsUtil use. I still need to check that the old helper wrote to that same file. If it did not, existing users would see the guide again and lose their saved login.

The (int) cast truncates. I need to check whether ToastUtil.dpToPx rounded instead, because a pixel difference could show up on some densities. The comment says each dot steps 20dp from the previous one, which is what pointOffset measures. If pointOffset is computed some other way, truncation could misalign the moving indicator, so that needs a look. A test should cover three things: the first launch shows the guide and clears the flag, a later launch with missing credentials opens sign-in, and the dots and margin measure the expected pixel sizes at a few densities.